On the all tab of the shopping cart, deleting a single item leaves the checkmarks on the wrong rows afterwards. The selection flags should stay with the items they belong to, whichever tab is open, so users do not act on items they never picked.

When one item is deleted (isMoreSingle == 0), the handler first finds its position in dataAll and then walks the type lists, starting with dataPjcs. Each match there overwrites id, so id usually ends up as the item's index within its type list. The selection map from ShopcartListItemAdapter.getIsSelected() is then rebuilt around that id: the entry is removed and later keys shift down. That is correct on a type tab. On the all tab, though, the rows are dataAll, so the wrong key is dropped and the flags shift onto neighbouring rows.

I will keep the loop order as it is, since the type-list loops probably still need their own match, and I have not checked what else they do. Instead I save the dataAll index right after the first loop. Just before the map is rebuilt, I put it back into id when tv_shopcart_product_all's tag equals 1. I still need to check that the tag is always set as an Integer. A test should open the all tab, select several rows, and delete an item whose dataAll index differs from its type-list index. The remaining flags should stay on their own rows. The same delete on a type tab should behave as before.